The room manager class that bridges Google Play Games real-time multiplayer to native code is hard to read. Parameters and locals carry names like `arg`, `arg1`, `i`, `s`, `sp`, `sId`, `rId`, `b` and `invId`. The method that opens the invitation inbox is called `inv()`. There is also an unused array that is built on every room connect. Please clean up the naming and remove the dead code so the callbacks and send path make sense at a glance. Behaviour seen by the native side or by Play Games must not change. This is a readability pass only.

Right now the class works, but most of its names say nothing. `onInvitationReceived` stores the invitation id and then calls `inv()`, which builds the inbox intent through `Games.Invitations.getInvitationInboxIntent` and starts it with `IntentCodes.INVITATION_INBOX`. The room-connected path asks for the current player id into `sId` and maps it to a participant id `sp`. It copies the participant ids into a string array and passes `sp` and that array to `nativeOnRoomComplete`. It also creates `Object[] o` from `room.getParticipantIds().toArray()`, which nothing reads. The send path copies the buffer into `b`, aliases `roomId` as `rId`, and loops over participants, skipping self. It calls `p.getParticipantId()` a second time even though the id is already held in the local `id`.

The need is clarity, not a bug. I'll give each name a meaning that matches what it holds. `inv` becomes `showInvitationInbox`. `sId` and `sp` become `playerId` and `selfId`, which makes the player-id versus participant-id distinction explicit. That distinction is the one that matters there. In `sendBytes`, `s` becomes `roomMgr`. `invId` becomes `invitationId`, the generic `arg1` lists become `participantIds`, and `arg` on the message callback becomes `message`.

I have to be careful about what may and may not be renamed. `nativeOnError`, `nativeOnRoomComplete` and the other `native` methods are bound by JNI symbol name. Their method names must stay exactly as they are, but their parameter names are free. Renaming `i` to `statusCode` in `nativeOnError` is therefore harmless. The overridden listener methods keep their signatures, and only the parameter names change. `sendBytes` is private static and is probably called from native code by name, so I leave its name alone. `acceptInviteToRoom` is public and probably called from elsewhere, so only its parameter changes. `inv` is private, so I can rename it, but I still need to check that nothing reaches it through reflection or JNI. Any call from native code by name would break silently.

For `sendBytesImpl`, I drop the `rId` alias and read `roomId` directly. I also pass the already-fetched `id` instead of calling `getParticipantId()` again. One subtlety: the alias used to snapshot the field once before the loop. Reading the field on each iteration could in principle see a different value if another thread updated `roomId` mid-loop. I consider that probably irrelevant, because the room id is set on connection and the loop is short. Even so, it is the one spot where behaviour is not strictly identical, and I should keep it in mind.

Removing `Object[] o` is a pure deletion of an unused local. The call to `getParticipantIds()` behind it has no side effect this code relies on. The existing array copy loop stays as it is. I'm not swapping in `toArray(new String[0])`, to keep the scope limited to naming and dead code.

There is nothing new to unit-test. A quick check is enough: the class compiles, the native library still links on startup, and a real session still works. That session should show the inbox opening on an invite, room completion reporting the correct self participant id, and messages reaching every peer except self.